The sign-off tests for the receive and send lists rely on fixed pauses before they check the screen. Those pauses are 1.5 s after opening a document to sign and 0.8 s after a search. When the backend answers slowly, or the list hasn't loaded yet, a check fails even though the app behaves correctly. A fast machine also wastes the full pause every time. The tests should wait only as long as needed, up to a sensible bound, and still fail with a clear message when the expected state never arrives.

Right now the receive and send sign-off tests call openEntry, read tab(0) straight away, click, then sleep with driver.waitMs for 1500 or 800 ms before asserting. Those asserts cover the activity name, whether the local PDF is a file, the "暂无数据" placeholder, and the "tv_state: 新" badge going away. The first read of the list comes right after openEntry's own 1200 ms wait, so it races the list request. The badge check after back races the refresh. Fixed sleeps are the cause: they are too short when the server is slow and too long when it is fast. The sibling job tests share the same habit, so I'd rather solve it once in DocsJobTest. The fix there is a polling waitUntil that checks every 100 ms for at most 50 rounds and then asserts, with waitForActivity, waitForText and waitForFile built on top of it.

In this class I first wait for a title that should appear in the loaded lists, "关于王强同志请假的呈报" on receive and the fire-prevention notice on send. Only then do I read the tabs. Waiting on the done-tab title also proves the todo tab has loaded. The assertion that the todo tab must not contain that title still holds, because waitForText polls the screen and not a single tab. I replace the sleep-then-assert pairs with waitForActivity and waitForFile. Negative checks such as "no longer new" and the empty search become waitUntil predicates, so they pass as soon as the refresh lands. Messages should name the expectation, like the current activity, so timeouts are readable.